The test for a running group buy opened "from a list" does not open it from a list. It signs in and opens the product directly through the navigator, so it skips the list-to-detail path real users take. The test should reach the product detail screen by tapping the first item of a category result list, so that path gets covered.

Right now aRunningGroupBuyFromAListShowsItsStripCountdownAttributesIncomeAndProgressLink calls signIn() and then Navigator.openProduct with product("101"). That hands the detail screen an entity the test built itself, which is not what a list would pass. So the name promises something the body does not check. Any bug in how a list item builds or forwards the product to ProductDetailActivity would slip by.

I will build a CategoryEntity named "面膜" with official index "11" and open it with Navigator.toCategoryResult. Then I wait for the CategoryResultActivity's rv_product RecyclerView to have children, and click the first child, asserting that performClick returns true so the click is really handled. After that the existing assertions stay as they are: the group price strip appears and the name reads "玻尿酸补水面膜". This depends on the test's fake backend returning that group-buy product first for category "11", which probably still needs a look. The waitFor guards against the list loading asynchronously. I also need imports for CategoryEntity and CategoryResultActivity.